LazyServiceProvider is typed against unclear single-letter types (d2.q.w, and an extension g2.w.a.I) instead of the real AndroidX and Koin APIs. That makes it hard to read and tied to names nobody recognises. It should take a standard ViewModelStoreOwner and resolve ReportViewModel through Koin's usual lookup, with the same behaviour as today.

Today the provider holds an owner of type `w` from `d2.q` and calls an extension `I(ReportViewModel::class, null, null)` from `g2.w.a`. What these names mean is unclear. Probably `w` plays the role of a view-model store owner and `I` is a Koin-style getViewModel with qualifier and parameters left null. Related code is being moved onto the same footing: ReportViewModel now extends androidx.lifecycle.ViewModel, and PresenterProvider now takes a ViewModelStoreOwner and resolves through Koin. So I type the constructor parameter as ViewModelStoreOwner and call Koin's `getViewModel` from `org.koin.androidx.viewmodel.ext.android`.

I pass `clazz = ReportViewModel::class` by name rather than by position. That is the same form FilePermissionActivity uses. Other call sites pass `null, null, Type::class, null` in order, which suggests the parameter order differs from the old `I` call, so the name avoids that trap. Any caller that builds LazyServiceProvider still needs a look, to make sure it passes a real ViewModelStoreOwner. A test should check that invoking the provider twice on one owner returns the same ReportViewModel instance.